The launch check that opens home and prints each grid cell's image assumes every cell shows a plain bitmap drawable. When the image loader puts some other kind of drawable into a cell, the check probably fails on a cast instead of reporting anything. It should accept whatever drawable a cell ends up with and still print a size for it, so a working grid is never reported as broken.

Right now `image` waits with `idleUntil` until the cell's `ImageView` has a drawable, then casts it to `BitmapDrawable`. The printing test reads `getBitmap().getWidth()` and `getHeight()`. `WallpapersTest` also calls `Launch.image(grid, 0)` and only asserts that the result is non-null, so it depends on the same cast. The image loader is now reached through `home.imageLoader` rather than `ImageLoader.getInstance()`, and the loader setup may be changing elsewhere. It probably can set a drawable that is not a `BitmapDrawable`, such as a placeholder or a wrapped drawable. If so, the cast throws `ClassCastException` before anything prints, even though an image did arrive. I'll have `image` return a plain `Drawable` and print `getIntrinsicWidth()` × `getIntrinsicHeight()`. Those work on any drawable, so I don't have to unwrap each possible subtype. I'll also trim the header comment down to "The start.".

There are two edge cases. First, intrinsic sizes can be -1 for drawables that have no natural size. Second, for a bitmap drawable the intrinsic size is density-scaled, so it may not match the raw pixel count. That is acceptable, because the output is a diagnostic and not an assertion. The "no image came" branch only triggers when `image` returns null, and that stays the same. A test should pin down that `image` hands back a non-null drawable for a loaded cell without throwing, whatever its concrete type.